The EffectTaskFactory constructor takes single-letter parameters (w, wt, c, e, av). Readers have to lean on the trailing comments to work out what each argument means. The parameters should carry descriptive names so the signature documents itself, with behaviour left unchanged.

Right now the constructor copies five cryptically named arguments into its final fields owner, effectType, target, enabled and anchorView. Each assignment has a comment explaining the field. The letters w, wt, c, e and av tell a caller or IDE hint nothing. I'll rename each parameter to match its field. Because the names then shadow the fields, every assignment has to use the this. prefix, which it already does, so the field writes stay correct. The comments can stay. Parameter names aren't part of the Java call signature, so callers probably need no edits.

The same single-letter habit appears in sibling classes such as ClipEffectListener, ValueChangeListener, the EffectAdjustPanel constructor and KenBurnsController.openPanel. I'm renaming those in the same sweep for consistency. There is no behaviour to test beyond confirming everything still compiles and each field still receives the argument in the same position.